On the Test001 screen, the floating `locate` view above the WebView can't be dragged, and tapping it doesn't show the "ok" toast. A drag listener with a click callback is built but never reaches the view. The view should follow the finger when dragged and show the toast when tapped.

Right now the code creates an OnDragTouchListener(true) inline, sets an OnDraggableClickListener on it, and then drops it. The onClick callback shows a centered "ok" toast, and onDragged is empty. Nothing ever passes that object to `locate` or any other view. So the listener is never wired up, and touches on `locate` never reach its drag or click handling.

The fix is to keep the listener in a local, dragListener, configure the click callback as before, and call locate.setOnTouchListener(dragListener). The chained form can't do this unless setOnDraggableClickListener returns the listener, and I'd rather not depend on its return type. I'm making the call before the code that runs once the decor view is laid out, which is fine because attaching a touch listener doesn't need the view's size. That code still needs a look in case it also sets a touch listener on `locate` and would replace this one. A manual check should confirm two things: a tap gives the toast, and a drag moves the view without also firing the toast.